If one ledger item has a data3 that is not a colour string Color.parseColor can read, drawing the day view breaks on that item. A bad colour on one entry should not spoil the whole day's rendering. Only that one item should be skipped.

In the draw loop over ledgerItemArr, the event text colour comes from Color.parseColor on data3. It is used either when showTagTextColor is set, or for items that are not LEDGER in the other branch. Color.parseColor throws on a string it cannot parse. Nothing around the call catches it, so one malformed data3 probably aborts the draw and the remaining items are not painted either. I could validate data3 up front with a pattern. That would duplicate parseColor's own rules and drift from them.

The better fix is to wrap the colour-setting block and, on failure, continue to the next index. The item with the bad colour is then not drawn at all, and its neighbours still are. I skip it rather than fall back to a default colour because the task asks for exactly that. LEDGER items without showTagTextColor never reach parseColor, so they are unaffected.

I also update the comment to state the new behaviour. Before it goes in, I should check that skipping with continue leaves nothing half-done for that item earlier in the loop body, such as paint state or position bookkeeping. A test should feed one item with a bad data3 between valid items. It should confirm that the valid items still render and that only the bad one is missing, both with and without showTagTextColor.